Network requests across the app are tagged with bare integer request codes such as 8, 36 and 13. The meaning of each one is explained by scattered comments or not at all. Callbacks and readers cannot easily tell which request a code stands for, and collisions are hard to spot. I want each request identified by a clear, shared name.

In DoctorListActivity, the doctor list call passes the literal 8 to HttpRequestUtils.postDataRequest. A comment above it explains that 8 is the doctor list request code. The same pattern repeats in other classes: 36 for doctor detail, 9 for point, 13 for the friend list, 33 and 38 for payments, 56–58 for the OTC lists, and 4 and 29 on the home screen. The callback probably branches on these codes, so a typo or a reused number would fail silently.

I am gathering the codes as named constants in one ApiID class under the http package and importing it wherever requests are made. Keeping the constants in one place makes duplicates visible. With the constant named, the explanatory comment is no longer needed. Each constant must keep the old numeric value, such as API_ID_DOCTOR_LIST keeping 8, because handlers elsewhere may still compare against literals. Those handlers need a look and may need switching to the constants too. A test should assert that each constant equals its former literal and that the values are distinct.